The loop in wordList that turns the server's JSON rows into WordItem entries keeps its parsed values in locals named enTitleA, cnTitleA, cnTitleB, audioNameA and audioUrlA. The trailing "A" and "B" hint at variants that do not exist, and the end-of-line comments (//enTitle, //cn1, //audioNameA) only repeat the names. This makes the parsing hard to read and check against the WordItem fields. I want these locals to have plain names that say what they hold and match the fields they fill. Parsing, downloads and the resulting word list must behave exactly as they do now.

The method walks a JSON array of rows. A row with more than 9 fields is a word row. From it I read the English text at index 1, two Chinese texts at 2 and 3, a prefix at 4, and an audio file name and URL at 5 and 6. The method then builds a WordItem. Its english field takes the English text. Its chinese field is the prefix on its own line followed by the two Chinese texts. Its audioName field takes the audio name. An audio download starts when the URL is longer than 2 characters, the name is not already in cachedAudio, and the path built from audioDir stays inside that directory. A shorter row is an extra row, and it appends "\r\n" plus its fields 1 and 2 to the previous word's chinese.

Nothing here is broken. The trouble is naming. enTitleA, cnTitleA, cnTitleB, audioNameA and audioUrlA suggest there is an "A" and a "B" version of each value. There is not, except that the two Chinese texts really are a pair. The trailing comments copy the names and add nothing. Anyone checking the index-to-field mapping against the header comment has to translate every name in their head.

I am renaming them to english, chinese1, chinese2, audioName and audioUrl, and dropping the redundant comments. english and audioName match the WordItem fields they are assigned to. Because of that, lines like wordLine.audioName = audioName read at a glance. chinese1 and chinese2 keep the numbered pair, since both feed one appendTwoTexts call and neither has a stronger role. I considered splitting each row into a small parsed object, or pulling the word-row and extra-row handling into helpers. Both would be more churn than this task needs. They would also risk changing the order of the many optString/optInt calls, which I want to leave untouched. Keeping the single shared declaration line, with only the identifiers changed, keeps the edit purely cosmetic.

One wrinkle is that the extra-row branch reuses the same locals. Its field 1 now lands in english and its field 2 in chinese1, and both are appended to the previous word's Chinese text. The name english is still accurate there, because the code's own example is an English phrase like "apple pie" followed by its Chinese. It is simply being shown in the Chinese line. I keep that branch's concatenation exactly as it is, with no separator between the two parts. The same goes for the wordLine null check, the length thresholds and the point where a name is added to cachedAudio. That last one still happens right after a download starts, so a repeated name later in the list is not fetched twice.

These are method-local variables, so no other code refers to them and nothing outside this loop needs to change. I still need to check every use inside the method, including the nested image and audio blocks. A missed old name would fail to compile rather than fail quietly, which makes the rename easy to verify.

A test should pin down that behaviour is unchanged. Given a word row with a prefix, two Chinese texts, an audio name and an audio URL, followed by an extra row, the resulting WordItem should have the same english, the same chinese, with the prefix line, both texts and the "\r\n"-joined extra text, and the same audioName. A second word row with the same audio name should not trigger a second audio download. A URL of length 2 or less should trigger none.